The speech translation session test builds its own SyncManager by hand. It news up TextToSpeechEngine, LocalSpeechModels, LanguageIdentifier2, TranslatorManager, a download lock, a coroutine scope and a FileDownloader, and wires them together itself. That copy of the wiring can drift from how the app really assembles these pieces, so the test may pass against a graph the app never builds. The test should exercise the SyncManager and speech engine exactly as the app provides them.

Today session() registers Spanish and English voices on ShadowTextToSpeech. It then constructs a TextToSpeechEngine from the Robolectric application context and fires its onInit with SUCCESS. After that it builds a CoroutineScope, a LocalSpeechModels instance passed twice, and every other SyncManager dependency inline, before calling SyncManager.createSession. Every constructor change to SyncManager forces an edit here, and nothing ties this graph to the one the app uses at runtime.

The application probably starts Koin, so the container already holds a TextToSpeechEngine and a SyncManager. I'd rather pull both from KoinPlatform.getKoin() than keep a parallel construction. The BLE coordinator test is moving the same way, taking its collaborators from the real BleService and Koin. The voices still have to be registered before the engine's init callback runs. I still trigger onInit by hand on the shadow of the Koin-provided engine's tts, because Robolectric won't call it on its own. This relies on SyncManager holding that same engine instance, which I should confirm is a single binding rather than a factory. Otherwise init would land on a different object. Dropping the hand-made scope also means the test no longer owns a SupervisorJob. Cleanup of Koin between Robolectric tests is worth a look.

The existing tests, which drive the main looper until the session is idle with a given number of turns, should pass unchanged. That shows the app-provided graph behaves like the hand-built one did.